In the recording playback presenter, the field that holds the PK target's rank id, which is passed to ScoreActivity when a PK finishes, is named as if it were a score file path. That misleads anyone reading the PK-finish flow about what is actually stored and passed on. Rename it so the name says it holds an id. Behaviour must not change.

The field scoreFilePath is assigned in showScore from pkTargetRankId, which is an id and not a path. Its only other use is in navigateByPage under PK_FINISH_AND_TO_SCORE. There it is checked with TextUtils.isEmpty and, when non-empty, passed as the second argument to ScoreActivity.startScoreActivity. The Javadoc on showScore already has to explain that "scoreFilePath holds the PK id here", which is a sign the name is wrong. I could just improve the comment, but a name that contradicts its contents keeps tripping readers. Renaming the private field is contained and cheap, so I'll rename it to scoreId and update the comment so it refers to the new name.

Because the field is private, only this class needs to change. I still want to check that nothing reaches it by reflection or string lookup, although that is probably not the case. The default empty-string value, the isEmpty guard and the arguments passed to startScoreActivity stay exactly as they are. An empty or unset id still means ScoreActivity is not opened. No behaviour test is needed beyond confirming the build. A check that the PK-finish navigation opens ScoreActivity with the rank id, and skips it when the id is empty, would still pin down the unchanged behaviour.